Several service tests each carry their own hand-written copy of the same small HTTP client, including the scheduler messaging test's helper. Any fix or tweak has to be repeated in every copy, and the copies have already drifted slightly. I want these tests to share one request routine without changing what the tests send or assert.

Today the static `request` helper in this test opens an `HttpURLConnection` and sets the method. If `json` is non-null, it writes the body as UTF-8 with a JSON content type. It then reads the input stream when the status is below 400, or the error stream otherwise, and returns status and body. The same logic appears in the stateful dispatch, Apollo service, index pipeline and operations tests. `ServiceWithSolr.call` already does it too, bound to its own base URL. Rather than pick one test's copy, I'll make one static routine in `ServiceWithSolr` general enough for every caller. It takes a URL, method, content type, a body that is a String or byte[], and optional header pairs, and it returns status, body and the ETag header. The index pipeline test needs the byte[] body and the ETag, and the operations and index tests need headers. The instance `call` then delegates to it.

This test becomes a one-line delegation that passes "application/json" and no headers. A null body still skips the write. The returned array grows a third element, so callers that only read indexes 0 and 1 behave as before. The imports that are no longer used go away. `StandardCharsets` and `File` stay, probably for other code here. I still need to confirm that `ServiceWithSolr` resolves from this class's package. The existing status and body assertions should pass unchanged, and that is what pins the refactor down.